Several data-binding classes have names that do not match the layouts they bind, which makes the checkbox row code hard to follow. The abstract base for the item_checkbox row carries a bare "2" suffix. The name "ItemCheckboxBinding" belongs to the binding for note_checkbox_text, not item_checkbox. The lock-screen, alarm, test-activity and share-dialog bindings have similar mix-ups. Each binding class should be named after its layout and its role, as base or implementation, so a reader can tell from the name which layout it binds. Behaviour must not change.

The checkbox adapter inflates each row through the static inflate on the abstract binding ItemCheckboxBinding2. That method inflates R.layout.item_checkbox and casts the result to the base type. The adapter keeps the base type in its ViewHolder, and on bind it sets the Checkbox as the item and the adapter's Note as the style. The concrete row class, ItemCheckboxLayoutBinding, extends that base. The trouble is naming only. The "2" says nothing about what the class is. Meanwhile ItemCheckboxBinding, the name a reader would expect for the item_checkbox row, is the class that DataBinderMapperImpl creates for note_checkbox_text.

I want to rename the classes and leave their logic alone. The abstract base becomes a name that marks it as the item_checkbox base. The note_checkbox_text implementation takes the NoteCheckboxTextBinding name plus an Impl suffix, which matches its parent class. I also considered keeping the old names and adding comments, but comments drift, and the mapper and tests would still read as though the wrong class were being built. Renaming keeps the class name, the layout tag and the mapper case in step. In this adapter, only the import, the field and constructor types in ViewHolder, the local types in the bind and create methods, the class named in the inflate call, and the text of the null-check message change. The cast inside inflate still targets the base, so the concrete row class must keep extending it.

Every other use of the old names also has to move: the mapper cases for the landscape app lock, activity_note_alarm, activity_test, dialog_share and note_checkbox_text, plus the inflate test. Other callers of the old names probably exist and still need a look. The test should check that inflating activity_test and the landscape activity_app_lock yields the renamed classes. It should also check that the note_checkbox_text binding, cast to its new type, still shows the checkbox text.